The translucent button's content no longer builds against the current icon-text drawing call, which expects a non-null icon, a Dp size and a Compose Color. The button should still draw its icon centred at the requested size and tint, and show nothing when it has no icon.

Right now `TranslucentButtonContent` centres its content and forwards `icon`, `size` and `tint` straight to `IconText2.DrawIconText` as `icon`, `fontSize` and `fontColor`. The drawing call now takes `iconSize` and `iconColor` instead, and the raw values no longer fit. `size` is probably a plain number that has to become a Dp. `tint` is probably a packed colour value held in a Long, so I build a Color from its ULong bits. This only holds if `tint` really uses Compose's packed colour layout and not an ARGB Int, and I still need to check what the callers pass. The icon is nullable here but probably non-null in the drawing call, so I return early when `icon` is null.

I return early instead of passing a placeholder icon so a button with no icon just draws nothing in the centre. That is an empty composable, which is fine inside a BoxScope. The constraint-block typing is also being tidied up, but that does not affect this function. A test should pin down three things: a null icon renders nothing, a given size comes through as the same number of dp, and a known packed tint gives the matching Color.